The daily limit card talks to the composer through a set of member names that the other composables no longer use. It checks skipping, reads the key hash, fetches the local map and compares remembered ints through older accessors, while the home screen content and card content lambdas already use the current ones. The card should use the same composer API as its siblings, so the whole UI layer builds against one consistent composer surface. Skipping, remembering and the layout it emits must behave exactly as before.

Right now `DailyLimitCard` is a Card content lambda. It first decides whether to skip. If `(changedFlags & 0x11) != 16`, or the composer says it cannot skip, it rebuilds the body. The body is a padded column. It has a bottom-aligned row for the big number and its unit, a progress section, a spaced row of extra-time chips and an optional reset action. Each layout node reads a key hash and the current composition local map, materializes its modifier and starts a reusable node. The progress lambda and the click lambdas are held with `rememberedValue` and are rebuilt when `changed`-style checks report new inputs, or when the slot is empty.

The trouble is the composer members the card uses: `isSkipping()`, the `compositeKeyHash` field, `currentLocalMap()` returning a `LocalMap`, and `changedInt(...)`. In this same update, the home screen content and the card content lambdas move to `getSkipping()`, `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, `end(true)` and `startReplaceGroup`. Both of them already read `compoundKeyHash`. The card is probably the file that has fallen out of step with the composer type, and it likely will not build, or will soon stop building, once the older names are gone. I want every composable here to speak the same API.

I am going with a straight rename at each call site, not a small adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive, and the other files are already converging on the direct members. A rename keeps the bodies readable next to their siblings. The local-map variables also change type, from `LocalMap` to `CompositionLocalMap`. That matches what the sibling files now declare, and it means whatever consumes those locals further down the node setup gets the type it expects. The downstream use still needs a look.

The `changedInt` swap is the one I need to be careful with. In the progress lambda the check becomes `changed(remaining) | changed(usedMinutes)`, and in the chip and reset lambdas it becomes `changedInstance(store) | changed(minutes)` and `changedInstance(store) | changed(extraMinutes)`. I have to confirm that `changed` has an int overload, so these resolve to a primitive comparison and not to a boxed `Object` comparison. Boxed equality on small ints would probably still give the right answer, but I would rather not depend on that. I also keep the non-short-circuiting `|`, so both inputs are always recorded in the slot table even when the first one already reports a change. If I switched to `||`, the second comparison would be skipped and the slots would drift. The group keys passed to `startReplaceGroup` stay as they are.

The skip condition itself stays the same, only spelled through `getSkipping()`. Flags 0x10 still mask to 16 and may skip, and 0x11 masks to 17 and always recomposes, as the existing comment says. The rest of the card stays as it is: the padding of 20, the row measure policy flags, the spacer heights and the `emptySlot` sentinel checks.

Beyond this file, the other composables that still use old composer names need the same treatment, and I should search for any remaining `isSkipping`, `changedInt`, `currentLocalMap` or `compositeKeyHash` users. A test should pin down the behaviour. With the composer skipping, the card skips for flags 0x10 and rebuilds for 0x11. The progress lambda is re-created when `usedMinutes` or `remaining` changes, and it is reused when neither does. A chip's click lambda is re-created when its `minutes` value or the `store` instance changes. The reset action appears only when `extraMinutes > 0` and carries variant 1, while the chips carry variant 0.